The preference-backed provider of the allowed page set is hard to read and maintain because its types use unclear short names in place of the standard Scala ones. The return type of getStringSet, the optional wrapper around the stored preference, and the Java-to-Scala collection conversion all hide what they are. Other classes around it are being moved to the plain Scala library names (Option, immutable Set, JavaConverters), so this class should match and present a proper immutable Scala Set to the filter. Its behaviour must stay the same: a stored set is used when present, and the resource defaults are used otherwise.

Right now getStringSet reads the default SharedPreferences under the key from ResourceIds.pageSetKey, passing null as the default so that "never stored" can be told apart from a stored set. It wraps the result in an option type through a module accessor, maps it with the local SetConverter, and falls back through DefaultSetSupplier to getStringSetFromSuper. That helper exists so the local class can reach super.getStringSet() without running this override again and recursing. The logic is fine. The trouble is that the option, the immutable set, the collection view and the converter's intermediate type all go by names like a1_2, u0_2, w6_2 and o2_2, whose meaning is unclear.

I'm going to switch these to the real library types: scala.Option and Option$ for the wrapper, scala.collection.immutable.Set as the return type of getStringSet and getStringSetFromSuper, JavaConverters$ for the conversion, and TraversableOnce for the converted view before toSet_2. The module calls and their method names (a, b, r, p, toSet_2) stay as they are. Only the declared types change, which keeps runtime behaviour identical. Judging by use, r is probably the map and p probably the getOrElse. I'm leaving the h6 function and supplier bases alone because the classes nearby still use them and their meaning is less clear.

One thing needs a careful look. Once Set means the Scala immutable set, the raw value from preferences.getStringSet and the input parameter of SetConverter are really java.util.Set. I have to check how the earlier imports resolve the name Set. Where the Java type is meant, it may need to be written out in full so the two don't collide or compile against the wrong type. The overriding signature also has to line up with whatever StringSetProvider declares for getStringSet. Since the base class, the filter that consumes the set, and the related files are moving to the same names, probably all of them need to change together.

A test should cover three cases. With no stored value under the key, the result is the base class's defaults. With a stored set, the result is an immutable Scala set holding exactly those strings. With an explicitly stored empty set, the result is an empty set and not the defaults, which is the whole reason the null default exists.